The class in the script package that holds the status-bar colour helper and the shared text-zoom value is named ScriptRunner, but it runs no scripts. Callers such as PageWebClient read as if they were running scripts. The class should have a name that says it holds display settings, so the code is easier to follow.

In PageWebClient, the page-finished path grabs the view's drawing cache. When that cache is not null, it samples the pixel at (100, 3) and passes the colour to ScriptRunner.setStatusBarColor(host, color). HostContext calls the same static helper with the configured statusBarColor. WebViewHost reads and writes ScriptRunner.textZoom. The name does not fit any of these uses. I am renaming the class to DisplaySettings and keeping it in the script package. The static member names stay the same, so each caller only needs its import and qualifier updated. Behaviour does not change: the same pixel is sampled, and the message is still sent after 5000 ms.

The rename affects every reference, not only this file. HostContext and WebViewHost need updating, and probably other files do too, so I will search the project for any remaining ScriptRunner references. Reflection or string lookups by class name would not show up as compile errors, so they still need a look. The same pass also renames webmenu.MenuTask to PermissionListTask in HostContext. A build that compiles cleanly is the main check. A test could confirm that textZoom still persists to "ts" and resets to 100 when it falls below 50.